The user-info and disclaimer methods in the user service and API client carry names that don't match what they send. The company goes in as "regionId", the region as "otcid", and the disclaimer call is named "parseResponse". That makes them easy to call wrongly. Parameter and method names should match the form fields they fill, with requests sent unchanged.

Right now UserService.changeUserInfoV2 takes hospitalid, hospitalUserName, regionId, area, otcid, otccityId and jobId and forwards them by position to UserApi.changeUserInfoV2. The API names those slots hospitalId, hospitalUserName, userId, userName, userArea, userArea2 and userArea3. The actual mapping is different. The service's regionId lands in user_company and area in user_company_name. The value sent as user_position is hospitalId, or hospitalUserName. The last three fill user_regin, user_area and user_department. A doc comment exists only to explain this mismatch. I'd rather rename both signatures to positionId, position, companyId, companyName, regionId, areaId and departmentId than keep the comment. That way the names document themselves. Likewise UserApi.parseResponse becomes agreeDisclaimer, the same name as the service method that calls it.

This is a rename only. The argument order, the keys, the endpoints and the rule that a non-zero companyId makes user_position carry positionId all stay as they are. companyId stays a boxed Long in the API because equals is called on it. The service passes a primitive long, so it can't be null there. Callers of the service method pass arguments by position and probably need no edits, but each one still needs a look to confirm its values match the new names. A test should assert that each argument position ends up under the same form key as before. It should also assert that agreeDisclaimer still posts token and user_id to the agree-disclaimer endpoint.